In the wage list, a worker whose pay was docked (state "2") still shows the pay and deduct buttons, as if nothing had been settled. Only state "1" counts as settled today. A docked row should show "已扣款" in place of the buttons, and a paid row should keep showing "已发放". Without this, a merchant could act on a row that is already settled.

In WageBean's adapter, isPaid is true only when getState() equals "1". That flag shows tv_state and hides tv_wage and tv_deduct. A member whose wage was deducted comes back with state "2", so the row falls into the unpaid branch and offers both actions again. The label in tv_state is probably fixed in the layout as the paid text, so I can't just widen the condition. The label has to follow the state too.

I'll treat both "1" and "2" as settled. I'll set tv_state's text in code on every bind: "已扣款" for "2" and "已发放" otherwise. Setting it on every bind matters because list rows get recycled, and a reused view could otherwise keep the wrong label. Any other state still shows the buttons, as it does today. The test should deduct a member, reopen the wage list, and check that the row shows "已扣款" with tv_state visible and tv_wage gone.